When a user in the report screen chooses to take a photo with the camera, the app can crash or fail on newer Android versions because it hands the camera app a raw file path. Capturing a photo from that screen should work on current Android releases.

Right now ReportActivity builds a temp file under the external storage directory in a "temp" folder, named after the current millis with a .jpg suffix, and wraps it with Uri.fromFile before calling takePhoto.onPickFromCapture. On Android 7 and later, exposing a file:// Uri to another app through an Intent throws FileUriExposedException, so the capture flow breaks. I'll switch to FileProvider.getUriForFile with the activity's context and an authority of "com.evletix.fileprovider", which yields a content:// Uri the camera app is allowed to write to.

This needs more than the one call. A matching provider entry has to be declared in the manifest, with an authority that is exactly the same string, and a paths XML resource must cover external storage so the temp folder resolves; otherwise getUriForFile throws IllegalArgumentException. The support-v4 dependency must be available for the import. The camera app probably also needs write permission granted on the Uri, which I should check the photo library handles. A test should confirm capture returns an image on API 24+ and still works on older devices.